Activity-result request codes are scattered as bare numbers (55, 77, 88, 99, 44) across the device activities and fragments. They should come from one shared definition so that the code that starts an activity and the code that handles its result cannot drift apart unnoticed.

In ActivityDeviceList, onActivityResult only handles request code 77. That number has to match what ActivityBase passes to startActivityForResult when it opens ActivityConnectionManager for the WiFi, Bluetooth or GPS prompts. The same value is duplicated in ActivitySearchDevice. Likewise, 55 links FragmentActivateGPS's startResolutionForResult to ActivityConnectionManager's handler. Nothing enforces these pairings except comments. So I'm moving every code into the existing util Constants class and pointing both the senders and the receivers at it. I'm choosing Constants over per-class fields because several classes share the connection code.

ActivitySearchDevice uses the codes as switch case labels, so the constants must be compile-time static finals that keep their current numeric values. This file just needs the import and the comparison swap, and its behaviour stays identical. The comment above the check still says 77 and may be worth rewording. A test should check that the values are unchanged and that the RESULT_OK/RESULT_CANCELED branches still fire.